On the parking detail screen, tapping 收藏 does nothing right away. The collect request is made by the home screen underneath, and that screen only acts on the message once it is back in front. So the user sees no change, and nothing is saved until they go back home. Other messages sent while home is covered can be lost too, because only the latest one arrives. The request should go out as soon as 收藏 is tapped, and the label should change to 取消收藏 and show as selected, while the detail stays in front. A test should cover this.

The detail screen does not call the collect API itself. It posts on the LiveDataBus, and the home screen, MainActivity, picks the message up and sends /parking/collect. The bus channel's observe is plain LiveData.observe, so it delivers only while the owner is at least started. When the detail is opened over home, home is stopped. It gets nothing until it restarts, and then only the channel's last value. That explains the dead tap. It also explains why a run of messages sent while home is covered collapses into one, as with the free-return feedback that is followed by other messages.

I could have the detail call the API and update its own label. But the app clearly routes this through the home screen, and the same problem hits other covered pages. So I will fix it in the bus. I will override observe on the channel so it registers with observeForever. I also attach a lifecycle observer that removes that registration on ON_DESTROY. If the owner is already DESTROYED, the call returns without subscribing. observeEvent currently goes through super.observe, so I will point it at the new observe. It will then share the create-to-destroy delivery and keep its rule of passing on only values sent after it subscribed. Sticky behaviour for observe is unchanged, since observeForever still hands a new observer the current value. I will update the class comment to say that both kinds deliver while the owner exists.

There are edge cases. Every observer now lives until destroy, so anything that reacts to bus messages on a stopped page will do so immediately. That is the point, but handlers that touch the UI while stopped should still get a look. Removal must really happen on destroy, or finished pages leak observers. The home may also check which activity is on top before acting, probably through ActivityManager tasks, so the test has to set that up.

The test goes in NearJobsTest. It allows permissions and sets AppPreferences2.token and hasAgreed so MainActivity sets up as logged in. It builds MainActivity with Robolectric, sets it up and pauses it, then starts NearParkingDetailActivity with parkingId P1 and stops home. It registers the detail as the top task in the shadow ActivityManager. It waits until tv_collect is shown with tag P1 and text 收藏, then clicks it. It asserts that /parking/collect is requested with parkingId P1, and that the label reads 取消收藏 and is selected. At the end it destroys home so its observers are removed.

What the test must pin down is that the request happens while home is stopped, not after it resumes. A companion test in MainJobsTest covers the same fix from the other side. A free-return feedback posted while home is stopped, followed by other bus messages, still shows the 反馈 prompt when home comes back.